Several of our Robolectric screen tests each define their own private helper that looks up a TextView by id on an activity and returns its text. The same few lines are copied into RankTest, SquareDetailsTest, NoteDetailsTest, AccountSecurityTest, NotifySettingTest and likely others. Reading a view's text should be one shared test helper, next to the existing screen helpers, so tests stay short and consistent.

Right now RankTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it to check the top-ranked names, the first giver's count and the "未上榜" label. The other screen tests carry identical copies, some typed as android.app.Activity. The shared Screens class already offers tap, follow, texts and run, so a text(activity, id) helper belongs there too. It must keep the current behaviour: a straight cast, and a crash if the view is missing or is not a TextView. That way no assertion changes meaning.

In RankTest I drop the local helper and the now-unused TextView import, and switch the four assertions to Screens.text. The sibling tests get the same edit. Screens itself needs the new method, and I still need to check how it resolves the view. The assertion strings and ids stay exactly as they are, so the existing tests serve as the check. If they still pass with the same expected values, the shared helper behaves like the copies it replaces.